Chat image rows can show the wrong picture. If a row is recycled for another message while its image download-URL lookup is still pending, the late answer loads the old image into the reused row. A failed lookup also leaves a stale picture in place. Each row should show only its own message's image, or none.

Right now the OnCompleteListener on the download-URL task in ChatAdapterHelper always acts on viewHolder. On success it loads the URL into messageImageView through Glide. On failure it only logs the error. The listener captures position and viewHolder at bind time, but a RecyclerView holder can be rebound to another message before the Firebase task finishes. So the late callback can write into a row that now belongs to someone else. I can't cancel the task, so I'll put the guard at the top of onComplete: if viewHolder.getBindingAdapterPosition() no longer equals position, return and leave the holder as its current message set it. In the failure branch, when the holder still belongs to this message, I clear any Glide request on messageImageView and set its drawable to null. Then no image from the message the holder showed before stays visible.

The error-codes adapter has the same listener pattern, so it needs the same guard on success and the same clearing on failure. A test should send a message whose image lookup fails. It should then rebind an image holder and a text holder to other positions before the lookups answer, let everything go idle, and assert that both messageImageView drawables are null.